When the workshop history request in WorkShopHistoryPersion fails, mStringBean receives no value, so observers cannot tell a failure from a request that is still running and may wait forever. A failed request should be reported the same way as a non-success response, as "0", so the UI can react.

In the subscriber's onNext, mStringBean gets "1" when operatorBean.code is 1 and "0" for any other code. The error callback only inspects the throwable's message, and its empty if-block does nothing, so nothing is posted. The comment even says a failed request posts nothing. Any observer that ends a loading state or shows a failure message only when mStringBean changes is left hanging on network errors.

The simplest fix is to post "0" at the end of the error handler, after the message check, so every error case posts it no matter what the message is. I'm reusing "0" rather than adding a separate error value because observers probably already treat "0" as failure, and a new value would mean changing them. I'll update the comment to say failures post "0" too. A test should make the upstream emit an error and check that mStringBean gets "0", and that success still gets "1".